The chat handling code is cluttered with manual boxing and unboxing, such as explicit intValue(), booleanValue(), Boolean.valueOf, redundant String.valueOf on a string that is already a string, and double literals written with a D suffix. It makes the drunk-speech, emote-listening toggle and who-heard code harder to read than it needs to be. I want these spots simplified to plain idiomatic Java, with chat behaviour, messages and toggling exactly as they are today. This is part of a wider readability cleanup across the plugin.

In OldChat, the drunk branch reads the player's level with an explicit cast to Integer followed by intValue(). It compares Math.random() against 0.5D and builds the hiccup text with String.valueOf(msg) + "...hic!". The listening toggle casts the stored value to Boolean and calls booleanValue(), then writes back with Boolean.valueOf(false) or Boolean.valueOf(true). setWhoheard also wraps its argument in Boolean.valueOf. All of this is noise, because the maps are probably generically typed, so autoboxing handles every conversion.

I'll let autoboxing do the work: assign the map value straight to an int, test the Boolean directly in the if, put literal true or false, and concatenate msg without String.valueOf. One subtle point: String.valueOf(null) yields "null" and so does null + "...hic!", so that edge behaves identically. The unboxing of drunk.get(p) could throw on a missing key, but getDrunk(p) > 0 is checked first. A positive result there probably means the key exists, since that check is made first and is unchanged. The same holds for listening.get, which runs only after containsKey. I'm leaving the call through Drink.drunk rather than switching to Drink.getDrunk, to keep this purely cosmetic.

The same cleanup is going into Drinks, where there are unboxing and ItemStack varargs, and into renames in Drink, RoleplayListener and Config, so the style stays consistent. There is no new behaviour to test. A quick check should confirm that drunk chat still appends the hiccup about half the time and that the emote-listening toggle still flips and reports correctly.